The ServerSelector constructor does leftover work that affects nothing. It builds a map it never uses, stores the first configured URL and never reads it, and calls a getter whose result it throws away. Trim it so the constructor shows only how it chooses server URLs.

When SdkConfig.getServerUrls() returns a non-empty array, the constructor assigns it to serverUrls. Otherwise it falls back to the built-in list. Alongside that it creates a local TreeMap named mServerUrlCache, copies the first URL into firstUrl, and calls SdkConfig.getSecondaryUrl() without using the result. None of these feed into serverUrls or any other state, so they only make the selection logic harder to read. Dropping them also lets the Map and TreeMap imports go. DeviceUtils has the same kind of leftover: its static block builds two HashMaps it never keeps, so I clean that up at the same time.

The one removal that could change behaviour is the discarded getSecondaryUrl() call. I still need to check that it is a plain getter with no side effects, such as lazy initialisation. A test should confirm that both the configured and the fallback paths still produce the same serverUrls, and that hasServerUrl answers as before.